The error body parser depends on helper types and calls with unclear names, such as vb.c_2, a6.t_2.f0, ic.n_2, hc.a_2 and ic.m_2.h, for its lazy Gson holder and its null checks. It should use the standard Kotlin runtime types the rest of the services code is moving to. parseErrorBody also declares a checked IOException, which burdens every caller. It should not. When a body is not valid JSON, the fallback should carry the raw text and the explicit error code 10001, so callers get a clear, recognisable code.

Right now ErrorBodyParser keeps its lenient Gson in a static field of type vb.c_2, built by a6.t_2.f0 from GsonProvider. GsonProvider extends ic.n_2 and implements hc.a_2. getGson checks the value with ic.m_2.h. These names say nothing about what they do. The other services classes, VenueSearchImpl, PoiSearchImpl and OfflineCacheManager, are switching the same pattern to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics. I'll do the same here so the whole package reads one way: Lazy built with LazyKt.lazy, GsonProvider as a Lambda<Gson> implementing Function0<Gson>, and Intrinsics.checkNotNullExpressionValue in getGson with the same "<get-gson>(...)" message.

parseErrorBody declares throws IOException, but reading the body string is the only place that can throw it. I'll catch IOException at the method level and rethrow it as UncheckedIOException, then drop the throws clause. The failure still surfaces, but callers no longer need try/catch. The JSON-parse failure path stays as it is: it prints the stack trace and falls back. The null-body branch is unchanged and still gives -1 with "Unknown error".

The fallback for unparseable text is currently built with new ErrorBody(0, string, 1, null). The meaning of the trailing mask and marker arguments is unclear, and the resulting code is not obvious. I'll build it with the two-argument form, code 10001 plus the raw string, which I still need to confirm exists on ErrorBody. Removing the checked exception could leave catch blocks in callers unreachable, and javac rejects a catch of IOException when the try body cannot throw it, so I need to check every call site.

Tests should pin down four things: a null body yields -1 with "Unknown error", valid JSON parses through, non-JSON text yields code 10001 with that text, and a body whose read fails surfaces as UncheckedIOException.